On the tickets order list, paging goes wrong in a few ways. When a load-more request fails or comes back empty, the page number has already moved on, so the next attempt skips a page. On the last page, the list does not reliably stay in its "no more" state; the request's wrap-up can undo it. Failures while fetching cinema details leave the user with no message at all. Paging, the end-of-list state and error feedback should all behave correctly, as the goods order screen should too.

The order request in TicketsOrderPresenter advances pageIndex before the load-more call. Its empty branch, onError and onNetError only dismiss the loading state and show the empty, error or net-error view. They never step pageIndex back, so after a failed load-more the next request asks for the page after the one that failed. I'll decrement pageIndex in those three paths when isLoadMore is set. GoodsOrderPresenter has the same gap in its card, coupon and order callbacks, so it gets the same fix.

The cinema brief request is subtler. onResponse calls handleCinemaBrief and then displayOrderListView. On the last page, when iModel.isLoadMore is false, that calls iView.loadingComplete to mark the list as having no more. onEnd runs afterwards and calls dismissLoadingMoreDialog. That probably resets the footer and so undoes the no-more mark. Simply dropping the onEnd call would leave null bodies and failures with the loading state stuck. So I'll end the loading state inside onResponse, just before displayOrderListView, and keep onEnd as a fallback guarded by !isCompleted. I still need to check exactly when isCompleted becomes true. If onResponse gets a body but cinemaMap stays empty, nothing dismisses the loading state unless isCompleted is false in that case. The cinema brief onError and onNetError are currently empty, so I'll have them show the error and net-error views. The comment in displayOrderListView also needs rewording, since iModel.isLoadMore there means "a further page may exist".

A test should check several things. After a failed or empty load-more, the next request uses the same page number. On the last page, loadingComplete stays in effect after the request ends. A null body or error on the cinema brief request still clears the loading state and shows the matching error view.